The job invitation detail screen, like many other fragments and views, looks up its views through an unusual resource holder, `R.ViewIds`, and other screens also use `R.DrawableIds` for drawables. These names don't match Android's standard generated resource classes. That makes the code confusing and hard to build against a normal resource setup. The screens should refer to views and drawables through the standard Android resource identifiers, and behaviour should stay exactly the same.

In this fragment, `initViews` finds the list view and the interested button through `R.ViewIds.list_view` and `R.ViewIds.btn_interested`. `onClick` then compares `v.getId()` against `R.ViewIds.btn_interested`. Nothing about the lookup is wrong in principle. The problem is the holder name, which I can't clearly explain; Android's build generates `R.id` for view ids and `R.drawable` for drawables. The fix is a straight rename at each reference, to `R.id.list_view` and `R.id.btn_interested`. I won't introduce an alias class or constants mapping the old names. That would keep the odd naming alive.

The id used in `findViewById` and the one used in the `onClick` comparison must resolve to the same value. If I miss either one, the button either isn't found or its click silently does nothing, so all three references here change together. The same rename applies across the other fragments and views that use `R.ViewIds` or `R.DrawableIds`. I'll search the whole project so none are left behind. Those identifiers need to exist in the layout XML under the same names, which I still need to confirm. A build catches any leftover references. A quick UI check should pin down that the list populates and that tapping Interested opens `AcceptJobInvitationActivity` with the invitation id extra.